The bottom-sheet tokenize screen, and a few shared button and top-bar composables, build their modifiers through helpers with unclear, meaningless names such as `c_2.c`, `a_2.a` and `b_2.a`. To see what each call does, someone has to trace it by hand, which makes the layout code hard to review and easy to break. I want these modifier chains written with the standard, readable Compose modifier calls, so intent is visible at the call site. On-screen behaviour must stay exactly the same: sizes, background, scrolling, size animation and test tags.

In `TokenizeContent`, the container modifier is four nested helper calls. `foundation.a_2.a(rounded, colors.c.d, RectangleShape)` is wrapped in `nestedscroll.a_2.a(…, Z_2.C(composerImpl), null)`, then in `c_2.l(…, 3)`, then in `animation.b_2.a(…)`. The error and loading branches size their screens with `c_2.c(fillElement, CustomDimens.bottomDialogMinHeight)` and `c_2.c(modifier, CustomDimens.bottomDialogMinHeight)`. From the argument shapes, these are probably `background(color, shape)`, `nestedScroll(connection, dispatcher)`, an unnamed layout helper, `animateContentSize()` and `height(dp)`. Nested from the inside out, the calls read backwards compared with how a modifier chain is normally written, and the names say nothing.

I'll turn each recognised call into the matching extension on `Modifier` and keep the order of application exactly as it is. `rounded.background(colors.c.d, RectangleShape).nestedScroll(Z_2.C(composerImpl), null)` goes into `c_2.l(…, 3)`, and `.animateContentSize()` is applied last. Order matters for modifiers, so the background has to stay inside the nested-scroll layer and the size animation has to stay outermost. I'm not sure what `c_2.l` with the argument `3` is, and `fillElement` (`c_2.a`) and `container.j(...)` are also unclear. I'll leave those alone rather than guess. One thing still needs checking: the single-argument `b_2.a` call must really match `animateContentSize()` with its default animation spec and finished listener. Otherwise the sheet could animate differently when it moves between loading, error and content states.

The same rewrite applies to the other places that use these helpers. The button lambdas size themselves with `c_2.c(taggedModifier, dimens.loadingButtonSize)` and `dimens.buttonSize`, which become `height(...)`. The navigation lambda tags its modifier with `platform.a_2.a(modifier, "TopBar.navigation")`, which becomes `testTag("TopBar.navigation")`. Each file needs the matching imports, such as `height`, `background`, `nestedScroll`, `animateContentSize` and `testTag`. Other call sites of these helpers probably exist and still need a look.

Tests should pin down behaviour, not names. The error and loading screens should measure at `CustomDimens.bottomDialogMinHeight`. The buttons should keep their dimension-based heights. A node tagged "TopBar.navigation" should still be findable when a navigation icon is present. The container should still draw the theme background and take part in nested scrolling inside the bottom sheet.